The constructor of ActivityZhiyuanPgReportBinding takes parameters whose names do not say what the views are. rvMulu is an unclear abbreviation, and the view… Click names hide which payment or price area each View is. Alongside neighbours such as catalogIcon, catalogTitle and aliPayIcon, this makes the signature hard to read. Four plain View arguments sit next to each other, so a mix-up would be easy to miss. The parameters should have clear, descriptive names. The public fields that existing callers use must stay exactly as they are, and behaviour must not change.

The ActivityZhiyuanPgReportBinding constructor takes each view and stores it in a field of the same name. Most of these names already read well, such as catalogIcon, catalogTitle, aliPayIcon and vipDivider. A few do not. rvMulu is unclear, and viewAliPayClick, viewPriceClick, viewVipPriceClick and viewWxPayClick describe a click rather than the area they mark. Those last four are all plain View, placed one after another. Nothing in the type system stops two of them from being swapped, so the parameter names are the only guard a reader has.

I will rename only the constructor parameters: rvMulu becomes catalogList, and the four click views become aliPayArea, priceArea, vipPriceArea and wxPayArea. The fields rvMulu, viewAliPayClick and the rest keep their names, and each assignment now reads from the new parameter. Renaming the fields as well would be tidier, but every activity or adapter that reads them would then need to change too. Parameter names are invisible to callers that pass arguments by position, so this stays local. I must not reorder anything. Each parameter keeps its position and type, and each field still receives the same argument it did before. I am making the same kind of parameter-only rename in FragmentVipBinding, InternationalSchoolSampleBinding, ScoreLineBinding and PersonalSchoolBinding.

Whatever builds this binding, probably a generated Impl subclass, passes its arguments by position. It should compile unchanged, but that still needs a check. A useful test would pass a distinct mock or instance for every argument. It would then assert that each field holds the instance given at that position, covering especially the four adjacent View arguments and the RecyclerView, so that a silent swap would fail the test.